The particle suppressor can end up with a fuel interval of zero when enough efficiency upgrades are stacked. The server tick divides by that interval, so the block breaks. The interval should never drop below one, however many upgrades are installed.

computeUpgrades starts from base radius 8, interval 10 and capacity 100. It adds each SuppressorUpgradeItem's deltas in turn and clamps every value at zero after each addition. That zero floor is fine for radius and capacity. For the fuel interval it is not, because serverTick divides by it. Negative efficiency deltas that add up to 10 or more leave newFuelInterval at 0, and the next tick then divides by zero. The simplest fix is to change the floor for the interval alone to one, in the same per-addition clamp. Radius and capacity keep their zero floor. I could instead guard the division in serverTick, but that would spread the invariant across two places. Clamping at the source keeps the stored value valid for anything else that reads it. I'll update the Javadoc to say the interval clamps at one and why.

A test should install upgrades whose efficiency deltas sum to at least −10 and assert that the interval comes out as exactly one. It should also tick the block to show that nothing throws.